TaskBuilder's API uses single-letter names: a task is created with `TaskBuilder.a(...)`, run with `.a()`, and the caller field is `c`. Call sites such as the status feed adapter are hard to read and easy to get wrong. TaskBuilder should expose descriptive names for creating a task, starting it, and setting its caller, and all callers should use them.

Right now `removeStatus` and `removeStatusFromFeed` build a task with the static `TaskBuilder.a(callable, callback, token)` and start it with the instance `.a()`. Because the same letter means both "create" and "start", a reader cannot tell the two steps apart without opening TaskBuilder. Other callers, like RichEditorFileUtils and SearchSuggestionAdapter, also assign the caller field `c` directly. I am renaming the factory to `create`, the launcher to `start`, and the field to `caller`. The overloads stay as they are, taking a callable alone, a callable with a callback, or a callable with a callback and a token.

This is a plain rename, so behaviour must not change. The callables, callbacks and the "StatusFeedAdapter" token in this file stay exactly the same. Every call site across the project has to move at once or the build breaks. That includes the places that pass the builder into `TaskFactory.a` without starting it. `TaskFactory.a` keeps its name, which probably deserves its own look later. Compilation is the main check. A quick test that removing a status still drops its cards from the feed would confirm the wiring.